Several fields on the applet have misleading names. The button that starts a game is called skillLevelButton, the game-over panel is called menuPanel, and the sound toggle is called skillLevelToggle. Tests that read these names suggest the wrong behaviour. Rename them so that what each one is called matches what it does.

In the applet, the FramedLabel that starts a game is named skillLevelButton. The GameOverScreen field is named menuPanel, and the sound button is skillLevelToggle. Some methods have the same problem. The one that removes the game-over panel is called clearBoard, and showMessage takes graphicName and graphicType when it really receives a button label and a type. In this time-trial test, the start click goes through skillLevelButton, and the wait for the end-of-game screen checks menuPanel. Anyone reading the test would think it opens a menu. I'm renaming the fields to startButton, gameOverScreen and soundToggle. I'm not adding new accessors alongside the old names, because two sets of names would keep the confusion alive.

Because these are public fields, every test that reads them has to move together. That includes GameTest and PageTest, both the playAgainButton access and the clearAdDialog call. The other files that change alongside this one probably need a look for any remaining references. There is no change in behaviour. The tests should still pass as they are, with "GAME OVER" shown and "Level Reached:" absent in time-trial mode.